The HTTP client setup in VersionApi calls OkHttp builder methods through short, unclear names (b, c, a) that are hard to read and probably don't match the library's public API. Rewrite them with the proper named builder methods, keeping the client's behaviour exactly the same.

VersionApi builds an OkHttp client before handing it to Retrofit. When AppControlManager.isFeatureS() is true, it attaches a body-level HttpLoggingInterceptor through b(...). It then chains c(true), a(new ParamsInterceptor()), a(timeoutSeconds, SECONDS) and c(timeoutSeconds, SECONDS). The overloaded a and c take different arguments, so a reader has to guess what each call does. It is also unclear whether these names resolve against the public OkHttp builder, so the project may not build or may drift from the documented API.

From the argument shapes I map them to the named methods: addNetworkInterceptor for the logging interceptor, retryOnConnectionFailure(true), addInterceptor for ParamsInterceptor, connectTimeout for the first timeout, and readTimeout for the second. The main risk is getting that mapping wrong, for example swapping network and application interceptors or mixing up connect and read timeouts. A test should build the client and check several things: retry on failure is enabled, ParamsInterceptor is among the application interceptors, and the logging interceptor is a network interceptor only when the feature flag is on. It should also check that the connect and read timeouts equal timeoutSeconds. Other classes probably use the same short builder calls and still need a look.